The signed-in part of the reply test assumes the new reply is the last item in the post detail list, after the post and its two replies. That assumption is fragile, since the reply may land anywhere among the post's replies. The test should pass wherever in the list the reply appears.

The test now scrolls the detail's `videoList` to its final adapter position, settles for 5, and expects a TextView with `REPLY` to be found. This only works if the server or adapter puts the new reply at the end. The ordering of replies is probably not guaranteed to be by insertion, so the reply can sit anywhere among the post's replies. When it does, the lookup at the bottom misses it and the test fails even though the reply was posted. The RecyclerView only binds views near the scrolled position, so checking once at one spot cannot cover the whole list.

Instead I'll walk the positions from 0 up to `getItemCount()`. At each one I scroll, settle briefly, and try `LauncherRun.find`, stopping as soon as the reply shows up. Then I assert that it was found. A shorter settle per step keeps the loop affordable. The test still pins down that the signed-in reply is displayed somewhere in the list, and that the server's replies contain it.